On the login screen, tapping "重新获取验证码" (resend code) restarts the countdown and shows "验证码已发送", but no new verification code is actually requested. Users who never got the first SMS are stuck. Tapping resend should really request a fresh code for the entered phone number.

In the click handler, the R.id.tv_retry branch only calls timer.start() and shows a "验证码已发送" toast. It never contacts the server. The R.id.btn_get_code branch is the one that reads etPhone, checks it with PhoneNumberUtil.isMobileNum, and posts login.toLogin() to login.getUrl() with request code 201. So resend is only cosmetic. The simplest fix is to let tv_retry fall through into the btn_get_code case. That way resend goes through the same phone validation and the same request, and it gets the same success handling for 201.

I still need to check whether the 201 response handler starts the timer and shows the "sent" feedback. If it doesn't, resend would lose the countdown it has today. I'd rather move that into the response path than copy the request code into a second branch. The test should note the current code, tap tv_retry, and wait until the server's authcode for that phone changes. That proves a real new request went out.